The language picker in settings lists some languages twice or under raw codes. Chinese shows up with codes like zh_cn, and Indonesian appears twice. Each language should appear exactly once, by its own name, and choosing one should still be remembered at the next start.

Today getLocaleLabel hands the code straight to Locale.forLanguageTag. The app's language array uses codes like zh_cn and zh_tw with an underscore. Those are not valid language tags, so the locale comes back empty and the label falls back to the raw code. getLanguageCode also builds "zh-" plus the country, which does not match the array's "zh_cn" form. The platform reports Indonesian as "id", while the array uses "in". So the locale list and the array name the same languages differently, and entries probably get duplicated or go unmatched.

I'll make the helpers speak the array's form: swap underscores for hyphens when parsing, lowercase the country, map id to in, and join the Chinese codes with "_". The alternative would be rewriting the array codes, but stored preferences and other code probably depend on those codes. The test should check that the labels are distinct and that none contains an underscore. It should also keep checking that the first three labels are English, Dansk and Deutsch, and that picking Deutsch stores "de".